The audio upload screen branches on storage destination using bare numbers. It checks the storage type against 1, 3 and 4, sends 5001 as the remote device type for ONT uploads, and passes 3 as the folder-chooser mode. No one reading the code can tell which destination each number means. The picture and video upload screens need the same cleanup, so a value that drifts in one place would break things quietly. I want every storage-type check here to read by destination name (ONT, Wo cloud, Huawei cloud), with behaviour exactly as it is today.

Today the activity reads `storageType` and compares it to literals in several places. In the setup code, 1 calls `initONTIntentParams` and 3 or 4 calls `initWOYIntentParams`. In the path-chooser result handler, 3 or 4 replaces the three indicator lists and 1 reads `folderPathList`. In `upLoadConfClick`, 1 builds an `UploadTaskParameter` with remote type 5001 and `currentONTPath`, while 3 or 4 takes the cloud path. The method that opens the remote save-path chooser does the same split and puts 3 into the bundle as `CHOOSE_FOLDER_TYPE`. Every one of these numbers is an unexplained magic value, and it has to agree with the same values in the other upload screens.

My plan is to replace each literal with the named constant that carries its meaning. The storage types become `StorageConstants.STORAGE_TYPE.ONT`, `WOY` and `HWY`. The device type becomes `Constants.DEVICE.ONT`. The chooser mode becomes `StorageConstants.CHOOSE_FOLDER_TYPE.CHOOSE_UPLOAD_POSITION`. I could add private constants inside this activity, but that would only move the duplication around. The picture, picture-folder and video upload screens are being changed in the same way, so shared constants give one definition that all of them use. I am not changing any logic. The branches, their order and their bodies stay the same.

The change is only safe if the constants hold exactly the old values. I need to confirm that ONT is 1, WOY is 3, HWY is 4, `Constants.DEVICE.ONT` is 5001, and `CHOOSE_UPLOAD_POSITION` is 3. They also need to be static final ints, so the comparisons stay plain int equality, and so the `case` labels in the picture screen's switch still compile. I also have to check that `WoChooseFolderActivity` reads `CHOOSE_FOLDER_TYPE` as 3 for this upload mode. If I picked a similarly named constant with a different value, the chooser would open in the wrong mode and nothing would fail to compile.

Some literals stay as they are. The guard `storageType != 0` before the chooser still compares to 0. The ONT task's `setParentId(0L)` and the `"upload"` task type are also unchanged. I'm not giving them names in this change, to keep it a pure rename of the storage, device and chooser values. The long conditions in the result handler need to be wrapped to fit the line length, but the grouping must be kept. The WOY/HWY pair has to stay in parentheses so that `intent != null` still applies to both.

Imports also need a check. The picture screen gains an import for `Constants`, and this file may need the same for `Constants` and `StorageConstants` if they are not already visible. That depends on which package each class lives in, so I'll confirm it when I compile.

Tests should pin down the current behaviour. Type 1 should take the ONT init and upload path, and its task should carry remote type 5001. Types 3 and 4 should both take the cloud path. Type 0 should open no chooser. The chooser intent for cloud types should carry `CHOOSE_FOLDER_TYPE` equal to 3. A small check that the constants equal these literals would catch any later drift across all the upload screens.